The main fullscreen activity has collected a handful of needless constructs that the IDE and lint flag as redundant: boolean ternaries that just return the condition, casts to types that are already implied, and a throwaway local variable. They make the code harder to read and bury real warnings in noise. Please tidy these spots so the warnings go away. Behaviour must not change at all: log text, the vibration length ramp, sun and light alpha fading speeds, snooze quick-light handling and opening sub-settings should all work exactly as before.

The activity is large and mostly fine. A few spots produce "redundant" inspections. The onCreate log builds its text with `savedInstanceState == null ? false : true`, and the snooze path calls `setQuickLight(softSnoozeRequested ? true : false, true, false)`. Both ternaries just return a boolean, so the plain expression says the same thing. For the log, that expression is `savedInstanceState != null`. String concatenation of a boolean prints "true" or "false" either way, so the log text does not change.

Next are the numeric casts. In the fading logic, `lightSpeed` is computed three times as `(float) mAppSettings.soundMaxChangeSpeed / 255f`. The sun alpha is `((float)(39 - sunImageIndex)) / 39f`. In both cases the divisor is already a float literal, so Java promotes the numerator to float before dividing. The cast adds nothing, and the existing comments (index 13 giving 26/39, a speed of 8 giving about 0.031) still hold. One thing I need to confirm is that `soundMaxChangeSpeed` and `sunImageIndex` are integer types. If either were a double, dropping the cast would turn the expression into double arithmetic and break the float assignment at compile time, so the compiler catches that case.

The vibration length call passes `(int)(relTenthMinutes)` to `Tools.interpolateWithClipping`. The inspection says this cast is redundant, which means `relTenthMinutes` is probably already an int. I still want to check whether `interpolateWithClipping` has overloads for long, float or double. With an overload and a wider variable type, removing the cast could quietly pick a different method. If the variable really is an int, nothing changes in which overload runs or what it returns.

In the settings-launch code, `FullscreenActivity.this` is cast to `Activity` before going to `BaseSettingsFragment.openSubSettings`. The class extends AppCompatActivity, which is an Activity, so the upcast is implicit. The only risk is if `openSubSettings` were overloaded on a subtype and the cast existed to force the Activity version. I should glance at its declarations before dropping it. In `turnQuickSleepOn`, a local `Context c = context` exists only to be passed once to `Tools.getSettings`, so I pass `context` directly and remove the local.

I prefer this minimal approach over a broader refactor, such as pulling the three copies of the `lightSpeed` computation into a helper. That would be nicer, but it goes beyond removing warnings and makes review harder in a class this size. Keeping each edit to a single expression means every change can be checked by eye for semantic equivalence. A helper can come later if wanted. The same reasoning applies to leaving the surrounding `lightSpeed = 99999` overrides and the `Tools.controlFloat` calls untouched.

Since the goal is zero behaviour change, the main check is that the project compiles and the targeted inspections disappear with no new ones. If there are existing unit tests around `Tools.interpolateWithClipping` or `Tools.controlFloat`, they should still pass unchanged. A small test could confirm that the speed formula gives the same float for a few `soundMaxChangeSpeed` values, for example 8 giving about 0.031. A manual pass through snooze (soft and hard), a sunrise fade and opening a sub-settings screen would confirm nothing moved at runtime.